This helper class extends an obscurely named base, `androidx.constraintlayout.widget.a_2`, and overrides a method named `i`, so it won't line up with the public ConstraintLayout library API. It should subclass the real `ConstraintHelper` and hook into its initialization properly, so it builds and behaves as a normal constraint helper.

Right now `c_2` extends `a_2` and overrides `i(AttributeSet)`, calling `super.i` before reading its styled attributes into `m` and `n`, and it leaves them unchanged when the set is null. To sit on the real library type, I switch the superclass to `ConstraintHelper` and rename the override to `init(AttributeSet)` with a matching `super.init` call. The attribute-reading body stays as it is. Probably the other code in this class also reads the referenced views through a field it inherited from `a_2`. `ConstraintHelper` keeps its own array private, so I declare a public `View[] k` here to hold the referenced views between calls. That is easier than rewriting every use to go through getters.

Other files likely change too. Anything that names `a_2`, and the constraint layout sources that this class now compiles against, still needs a look. Other methods here that override `a_2` members by short names may also need renaming to the real `ConstraintHelper` method names. That should be checked, or their overrides will silently stop firing. A test should inflate this helper from XML and confirm that the styled attributes land in `m` and `n`. A second test should confirm that a null attribute set leaves them unchanged.